The bearing-at-waypoint assertion crashes with a NullPointerException when a scripted test names a waypoint that the flight's trajectory doesn't contain. It should instead report a clear test failure naming the callsign and the missing waypoint. That way a bad script or route shows up as a failed check, not as an error.

Right now `validate` chains `flight.getSystemFlightPlan(flightTag).getTrajectory().getWaypoint(waypoint).getBearing()` in one expression. When `getWaypoint` returns null for an unknown waypoint, the `getBearing()` call throws. That throw probably escapes the assertion framework rather than showing up as a normal assertion failure. The flight itself is already null-checked, but the flight plan and trajectory are not, so the waypoint lookup is not the only gap. I'll split the chain: first get the `Waypoint` into a local, and if it is null call `markFailed` with "Flight <callsign> waypoint <waypoint> not found" and return before comparing bearings. I'm using the same message format in the CAS, flight-level-constraint and constraint-not-achieved assertions, so failures read the same across PVT checks. That needs the `gsdk.trajectory.Waypoint` import.

I'm not guarding a null flight plan or trajectory here. That would be a separate question. A test should run the assertion against a flight whose trajectory lacks the named waypoint and check that it is marked failed with that message rather than throwing. It should also confirm that a present waypoint still compares bearings within tolerance.